The Comfort page tests drive a simulated car that every test in the run shares. Whatever state one test leaves the car in carries into the next test, so results can depend on test order. Each test should start from a parked car.

ComfortPageTest starts the app over a data source and opens the Comfort page once the car's climate is read. Nothing puts the simulated car back afterwards. Since SimulatedCar is probably a process-wide singleton that lives across Robolectric tests, a scenario that moves the car or changes its climate leaks into whichever test runs next. VehicleBridgeTest has the same exposure, so both classes need the fix.

I want an @After method that calls SimulatedCar.reset(), which parks the car again. I prefer teardown over a @Before reset because cleanup then holds even when a test fails partway. VehicleBridgeTest already has a @Before, startOverTheSimulatedCar, and the @After goes next to it without replacing it. I still need to check that reset() is harmless when the app never started. A useful test runs a moving scenario followed by one that assumes the car is parked, in either order, and both should pass.